The private message screen's header height appears as a bare 22 in several places: where the chat scroll bar starts, where the chat background is drawn, where the aliases panel is clipped, and where header clicks are routed to the contact list handler. If anyone changes the header height, these spots can drift apart. The result would be a scroll bar starting in the wrong place, background or clipping that doesn't line up, or clicks landing in the wrong region. The screen's existing header height value should drive all of these, so the layout stays consistent when the header changes.

Right now `PrivateMessageScreen` hard-codes the header as 22.0F in four places. `setBounds` positions `scrollBar` at `y + 22.0F`. `drawContents` draws the chat area rectangle from `posY + 22.0F`. The aliases branch calls `GlHelper.setScissor` with a top edge of `posY + 22.0F`. The click handler sends a click to `handleListClick` when it is inside the screen, not on `aliasesButton`, and has `mouseY < posY + 22.0F`. All four mean the same thing, the bottom of the header strip, but nothing ties them together.

I'll route all four through `this.headerHeight` rather than keep the literal or add a new local constant. The class already has a place for that value, so a second source of truth would bring back the same drift risk. Before relying on it, I still need to confirm where `headerHeight` is declared, whether in this class or in `BaseScreen`, and that its value is 22. If it is, the change causes no visual or behavioural shift. If it isn't, the chat area, the scissor and the header click zone would all move. Because the check is a strict `<`, a click exactly on the boundary stays outside the header, as it does today.

Some things keep their numbers. The scroll bar height stays `h - 39.0F`, and the nearby comment explains it as 22 on top plus 17 at the bottom. That expression still bakes in the old header size, so it needs a look if `headerHeight` ever differs from 22. The bottom inset of 17, the icon offset of `posY + 4.0F`, and the `listScroller` bounds are separate from the header and stay as they are. The comments that mention a "22-unit header" should probably be reworded, so they don't state a number the code no longer uses directly.

A test should pin down the behaviour at the current value. With `headerHeight` equal to 22, the scroll bar's y should be `y + 22` and a click at `posY + 21` inside the screen, away from the aliases button, should reach the list handler. A click at `posY + 22` should not. If `headerHeight` can be changed in a test, changing it should move the scroll bar top, the chat rectangle top, the scissor top and the click threshold together. That is the property this refactor is meant to guarantee.